The list screens' `onSuccess` callbacks name their two string parameters differently everywhere (`s`/`msg`, `response`/`message`, `call`/`json`, `response`/`extra`, `response`/`pageInfo`). Nothing in those names says which one carries the rows and which carries `last_page`. Use one consistent, meaningful pair of names so that the paging code reads clearly and is harder to misuse.

In this activity, `onSuccess(String s, String msg)` parses `s` into `ShareListBean`. It then builds a separate `JSONObject` from `msg` only to read `last_page`. The comment has to explain which string is which, because `msg` suggests a human-readable message rather than paging data. The sibling callbacks in the share list, poster, check-history, coupon and withdraw screens show the same pattern under other names. I'll rename the parameters to `body` and `data` here and in those screens. The first parameter is what gets parsed into the bean, and the second is where `last_page` lives. I'll also update the comments that mention the old names.

This is a pure rename, so behavior stays the same. Page 1 still replaces the adapter data, later pages append, and a missing or unparsable `last_page` is still swallowed and leaves the old value in place. There is nothing new to test. Compiling, plus a quick check that paging still loads, is enough. The remaining screens that use this callback probably need the same rename.